The playback queue has a field called isShuffled, but it actually holds whether playback is currently playing. The interactor, notification, now-playing list, player controls and PDF floating bar all read it as "playing", and a comment even warns readers that the flag carries playing state. That misleads anyone touching shuffle or play/pause logic. The flag should be named for what it means, with behaviour left exactly as it is.

Right now PlaybackInteractor writes playbackQueue.isShuffled in several places. It sets it to false before publishing the previous track's state and resetting the queue. It sets it to !oldPlaying on toggle, and to isPlaying() when the player state changes. publishTrackState feeds it into TrackStateInfo as the playing value. No code treats it as shuffle. The only reason the name survives is an explanatory comment. I'm renaming the property on PlaybackQueue to isPlaying, both in the declaration and in reset(), where it still defaults to false. Then I update every reader: PlaybackStateHelper, PlayerStateMapper and its doc comment, MediaNotificationManager's pause-icon condition and comment, PlaybackControlPresenter, NowPlayingAdapter, and PdfFloatingBarPresenter. In the interactor, the comment that explains the mismatch can lose that sentence. The note that progressMs gets the duration and repeatMode gets the raw Player state stays.

I'm not fixing the other odd mappings, progressMs holding duration and repeatMode holding the player state. Those need their own careful pass, and mixing them in would turn a pure rename into a behaviour change. A Kotlin property rename fails to compile at any reference I miss, which is reassuring. Reflection or serialization keyed on the name would not fail that way, so that probably still needs a check. Any test should confirm that the state is unchanged. After toggle, publishTrackState should still carry the expected state after the toggle. The notification should show pause only when playing and repeatMode equals 3. The mapper should still produce PlayerStateInfo from repeatMode and the playing flag.